The user profile screen, and several others, call third-party libraries (Picasso, EventBus, the cocosw bottom sheet, the country code picker) through single-letter method names such as a(), b() and c(), and through an unclear type name, com.cocosw.bottomsheet.c.a_2. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the real dependencies. Every such call should use the libraries' proper named API. Image placeholders, the photo-picker sheet, phone number entry and profile-update events must keep working as the screen intends.

In UserProfileFragment, the pictureSheet field has the type com.cocosw.bottomsheet.c.a_2. setupPhotoPicker builds it with three overloads of a(): one taking the title string, one taking the menu resource, and one taking the click listener. onClick opens it with pictureSheet.a(). The Picasso chain calls a() and b() with the upload-picture drawable. The phone field is linked with phoneCountryPicker.a(editPhone). Both places that report a saved profile call EventBus.getDefault().c(...). None of these names says what the call does, and the libraries' public APIs probably don't expose them.

I plan to map each call to the documented method its arguments imply. The field type becomes BottomSheet.Builder. The builder chain becomes title, sheet and listener, and show opens the sheet. The event calls become post. The picker call becomes registerCarrierNumberEditText. I considered wrapping the libraries behind helpers or swapping them out, but that changes more than needed. The intent is already clear from argument types and context, so a direct rename keeps the behaviour and is easy to check.

The risky spots are the overloads. For Picasso I can't tell from the names alone which of a() and b() means placeholder and which means error. Here both get the same drawable, so the order I choose doesn't change behaviour, and I use placeholder then error. The three a() overloads on the sheet builder differ by argument type, so title, sheet and listener map cleanly. The picker must still be registered before setFullNumber, so I keep that order. The same single-letter style shows up in other files. AlertDialog builders there use a() and b() for title, message, buttons and create, and one also uses getButton and setView. One fragment calls a(intent) where startActivity is meant, and another uses EventBus.a() where getDefault is meant. Those files need the same treatment, and the rest of the project still needs a look for any remaining cases.

To verify, the project should first compile against the real library artifacts. Tapping the user icon should show the sheet with the select-picture title and the take-photo menu items. The avatar should show the upload-picture drawable while loading and on failure. Saving the profile or uploading an icon should still post UpdateUserEvent, so any subscribers refresh. A phone number loaded from the user should show in the linked field with its country code.